Clean up the pay-parameter parsing in the 277 SDK plugin's payment path. A comment on the amount conversion carries a misleading example. There is also a stray lookup of "product_name" whose result is thrown away. Readers are left guessing whether either one matters. Payment behaviour must stay exactly as it is.

Where the plugin builds a com.sy277.sdk.model.PayParams from the ext JSON, it reads "amount" with getDouble and casts it to float. The comment above that line says 6.0 stays 6.0. That example invites readers to assume every amount survives the narrowing unchanged, and the comment promises more than the cast actually guarantees. I'll cut the example and keep only the plain statement that the double is narrowed to float.

A few lines further down, extJson.optString("product_name") is called and its return value is dropped. optString returns a default when the key is missing rather than throwing, so the call has no effect on control flow and nothing downstream reads it. I'll delete it instead of wiring it into payParams. Passing product_name to the SDK would be a behaviour change, and that needs its own decision. Neither edit alters what payParams receives, so existing pay tests should pass as they are. If anything, a test should confirm that amount, out_trade_no and extendsinfo still map the same way.